The live hero card no longer compiles. The shared helpers it calls (the Glide image loader, the live progress calculation and the playback button setup) now take differently named parameters, and the card still passes the old names. It should build and behave as before.

LiveHeroViewHolder calls three shared helpers with named arguments. It calls loadImageWithGlide with imageUrl and widthFraction, ObservePlaybackPositionUseCase.getLiveProgress with currentEpoch, epochStart and epochEnd, and the playback button's setButton with streamId and onPlayPause. Those helpers have had their parameters renamed. Other callers such as LiveProgramViewHolder, MusicCollectionPlaylistViewHolder and PlayerFragment already move to url, width, mediaId and onPlayPauseAction, so this class fails to compile on named arguments that no longer exist. The simplest fix is to rename the arguments at each call site: url and width for the image, currentTime, start and end for progress, and mediaId and onPlayPauseAction for the button.

I keep named arguments rather than switching to positional ones. Names guard against silently swapping start and end, which are both Longs. The values passed stay the same: imageUrl, widthFraction, Ratio16x9, the program's epochStart and epochEnd, and the stream's newId. So behaviour should not change. A compile check covers most of the risk. I still need to check the new getLiveProgress signature keeps start before end in meaning.